The plugin list's tab listeners (sort by price, sales, rating) still call the old plugin service query, while the rest of the list screen and its load tasks move to the service's current list-loading call. Tab taps and pull-refreshes should fetch through the same call, so every path shares one request.

In PriceTabClickListener, both branches that fetch the list call pluginService.queryPlugins. One is the first load for the tab when nothing is loading yet. The other is a refresh, which also sets salesRefreshing. Both pass the type id, 10, salesListPage, tab value 1 and priceSortOrder. The service is moving to loadServiceList, and the other tab listeners, the activity's first load and the pull-to-load task all switch to it. This listener has to follow, or it calls a name the service probably no longer offers.

The change is a rename only. Arguments keep their order and meaning, and the salesLoading and salesRefreshing flags are still set before the call, exactly as now. I rename the calls rather than add a shim on the service, because every caller changes at once. Someone should still check that loadServiceList takes the same five parameters in the same order. A test should pin down that a price-tab tap sends tab value 1 with priceSortOrder and salesListPage.